The MetNorway air-quality timestep model and its serializer do not compile against kotlinx.serialization. They refer to helper types in the `unnamed` package with unclear names instead of the library's own encoder, decoder, descriptor and serializer types. The per-field default check in `writeSelf` is not told which element it concerns, so the "encode defaults" setting cannot be honoured field by field. The timestep, together with its sibling models (variables, response, weather alert), should build on the real kotlinx.serialization and Kotlin runtime APIs and keep the same JSON shape and field order.

Right now `MetNorwayAirQualityTimestep` has three nullable fields, `from`, `to` and `variables`. Its nested `$serializer` sets up a descriptor with those three names in that order, each marked optional, and `writeSelf` and `deserialize` use indices 0, 1 and 2 to match. Almost every type it uses comes from the `unnamed` package, and the names are unclear: `StatementDelegate` where a serial descriptor belongs, `TextUtils2.areEqual` for equality, `GradientWeatherUiKt.nullable` for nullable serializers, `GradientWeatherUtil.emptyItems` for the empty type-parameter array, and `GeneratedSerialDescriptor.pushElement` for registering elements. Nothing ties these to the kotlinx.serialization interfaces that `GeneratedSerializer` and `KSerializer` are meant to satisfy, so the class cannot take part in a real `Json` encode or decode.

The most concrete defect is in `writeSelf`. Each field is guarded by `output.shouldEncodeElementDefault(descriptor) || field != null`, but the real `CompositeEncoder.shouldEncodeElementDefault` takes the element index as well. Without the index the encoder cannot answer for one element at a time, so the three guards give no per-field answer. I will pass 0, 1 and 2 so each call matches its `encodeNullableSerializableElement` call.

I am moving the whole file onto the real types instead of writing adapters that wrap the `unnamed` helpers. Adapters would leave two vocabularies side by side. The generated-serializer pattern already expects `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `kotlin.jvm.internal.Intrinsics.areEqual`, so using them directly is the smaller change. The marker annotation on `$serializer` becomes `@Deprecated`, which is how such serializer classes are normally annotated. `DefaultConstructorMarker` and `SerializationConstructorMarker` move to their Kotlin and kotlinx packages. `StringFormat` and `Logger3` stay where they are, because they are project helpers and not serialization API. The call for an unexpected index changes from `Logger3.onUnknownIndex` to `Logger3.throwUnknownIndex`, which probably means it throws. The comment above it and the `return null` after it still describe a null result with `endStructure` skipped, and I need to look again at how that comment reads against the renamed call.

The order of elements in the descriptor is the contract, so it must stay exactly "from", "to", "variables", each added with the optional flag, and `childSerializers` must return nullable serializers in that same order: string, string, then `MetNorwayAirQualityVariables.$serializer`. The `decoder.getClass()` and `value.getClass()` null checks stay as they are. The masked default constructor that maps bits 1, 2 and 4 to null is not touched.

The same conversion has to happen in the sibling models so they agree with each other. `MetNorwayAirQualityVar` needs `DoubleSerializer`, `MetNorwayAirQualityResponse` gets the same descriptor and `writeSelf` changes, and `WeatherAlert` needs its required-field check to go through `PluginExceptionsKt.throwMissingFieldException` with its constructor marker types fixed. `MetNorwayAirQualityVariables.$serializer` is referenced here, so it probably needs the same treatment. The other serializers in the project should be checked for leftover `unnamed` serialization helpers.

A test should do a JSON round trip of a timestep with all three fields set and check that it comes back equal. With the default settings it should check that a timestep whose fields are all null encodes to an empty object. With `encodeDefaults` turned on it should check that the null keys appear. Decoding JSON that lacks any of the keys should give nulls and not fail. Equality and `hashCode` should still distinguish timesteps that differ in just one field.